HeldReply, the test helper that holds back HTTP replies, leaves its worker threads running after it is closed. Its thread pool is never shut down, so each test that uses one leaks idle threads. Closing a HeldReply should release every resource it started, threads included.

Right now the constructor passes Executors.newCachedThreadPool() straight into http.setExecutor and keeps no reference to it. close() calls letGo() to release any held requests and then http.stop(0). HttpServer.stop does not shut down an executor it was given, though, and nothing else can reach this pool, so its threads stay around until the cached pool's idle timeout expires. With many tests each creating a HeldReply, these threads pile up.

I'll store the pool in a final field, threads, hand that to setExecutor, and call threads.shutdown() at the end of close(), after letGo() and the server stop. I'm choosing shutdown() over shutdownNow() so an exchange that letGo() has just released can still finish writing its reply instead of being interrupted partway through. A test should check that after close() the executor reports it is shut down, and that a request held and then released still gets answered, which answered should reflect.